The cover model's method for persisting a book cover is misnamed: it is called deleteCover and documented as deleting a cover, yet it saves one. The cover screen calls it when saving, which misleads readers. The name and comments should reflect that it saves.

Today CoverModel.deleteCover takes a cover JSON string, passes it to mRequestBuilder.saveBookCover, and returns isSuccess from parseJson on the reply. Nothing in it deletes anything. The Chinese doc comment says "删除封面" (delete cover), and the class Javadoc says it "Lists, deletes and loads" covers. The local variable holding the reply is also called deleteCover. All of this contradicts what the method actually does. The only caller I know of is in CoverActivity, which builds a JSON object with "coverImages" and calls it as part of saving, so the wrong name misleads anyone reading that flow.

I'll rename the method to saveBookCover to match the request builder call it wraps. I'll fix the class and method comments, rename the local to reply, and update the CoverActivity call site. Behaviour stays identical, so existing behaviour should still hold: success is returned exactly when the parsed reply reports isSuccess. I still need to search the project for any other callers of deleteCover before removing the old name.